Calling startScanning while a scan is already running, or startTracking while tracking is already running, leaves the earlier session alive alongside the new one. Restarting a mode should end the previous session of that mode, so that only one session is ever active.

Today startScanning calls stopTracking and then creates a new AltBeaconScanner and binds it to beaconManager. The comment says a new scanner is made for each call and that binding it starts the session. startTracking works the same way the other way round: it calls stopScanning and then builds a narrowed Region. Neither method stops a prior session of its own mode. A second startScanning call therefore replaces the scanner field while the old scanner probably stays bound, and it keeps delivering results to the old listener. Repeated startTracking calls probably leave the earlier region being monitored in the same way.

The simplest fix is for each start method to stop both modes before it begins. I'll call stopScanning in startScanning and stopTracking in startTracking, next to the existing cross-mode stop. I also need to check that both stop methods are harmless when nothing is active, since they will now run on every first start. The class comment needs updating to match. A test should call startScanning twice and check that the first scanner is unbound and its listener gets nothing afterward. It should do the same for startTracking with different major and minor values.